The progress screen's label text contains the brand name as plain text. The label should instead mark the first occurrence of the brand name as the place where an inline brand graphic is drawn. That way the logo appears inline within the sentence, and the brand name serves as its alternate text.

ProgressContent currently only offers helpers like toImmutable, and there is nothing that turns a plain label into annotated text with an inline-content slot. The builder support now exists. IdMapBuilder can append plain text, and InlineContents.append records a TextSegment tagged with Compose's inline-content tag over the alternate text. So I want a small static helper that takes the text, the brand name and the inline content id. It finds the first indexOf the brand name, appends the text before it plainly, appends the brand name through InlineContents.append, and appends the rest plainly.

When the brand name is absent (indexOf returns negative), the whole text goes in unannotated, and the built text then has no ranges. Only the first occurrence gets marked; later ones stay plain. The caller has to register matching inline content under the same id, probably through BundleBuilder.add, and then pass it to TextRenderer.render.

A test should check three things. First, the built string equals the input. Second, there is exactly one range, covering the brand name's span with the id and the tag. Third, there are no ranges when the brand name is missing, and exactly one range when the brand name sits at the start or the end of the text.